The address book editor frame can't be started by itself. Only some other launcher can open it. I want to be able to run the editor window directly, centred on the screen and visible, so it can be tried out and debugged on its own.

AddressBookEditorFrame is a JFrame that builds its own menu bar and other contents in its setup code, but it has no entry point of its own. Right now the only way to see it is through whatever code elsewhere constructs it. A static main method gives the class its own launch point. Nothing else in the class needs to change for that.

The frame has to be built and shown on the event dispatch thread, not on the main thread. So main should hand a Runnable to SwingUtilities.invokeLater, and the Runnable constructs the frame, centres it with WindowUtils.centerOnDisplay and calls setVisible(true). I'll use the existing WindowUtils helper rather than setLocationRelativeTo(null) so placement matches the rest of the app. The close behaviour stays whatever the constructor already sets. I should check that it ends the program when the frame is run on its own. Testing this by hand is enough: launch the class, confirm the window appears centred and the menus work.